In the navigation drawer menu, rows for items that aren't available are collapsed to a 1x1 size to hide them. When the list recycles one of those collapsed rows for an item that should be visible, the row stays tiny and the entry effectively disappears. Every visible menu entry should always appear at full size, whatever row it is drawn in.

The drawer's ListView, from getLvDrawerMenu() on the NavigationDrawerFragment, gets its rows from an adapter that probably hides unavailable entries by shrinking the row's layout params to 1x1. The visible branch apparently never puts the size back, so a convertView that last held a hidden item, such as profile in the non-paid setup, keeps the 1x1 params when it is reused for map. This is the same kind of recycling bug the search list adapter had with tvSearchIndNum's visibility: one branch changes a view property and the other branch doesn't reset it.

I want the smallest fix, so the visible branch should set the row back to its normal size every time. Giving hidden and visible rows separate view types would also stop the reuse, but it is heavier than the bug needs. The adapter's exact code still needs a look. The test in StartTest asks the adapter for the profile row with no convertView and checks its width is 1. It then passes that same view back as convertView for map and checks the width is no longer 1.